Every paged list repeats its own copy of the "later page failed" handling, and the copies have drifted. Some screens step the page counter back even after a newer request has moved on. Every screen should end the footer and step back the same way, from one shared place.

Today CommunityFragment's protected loadMoreFailed, the friend, fans, follow, friend-apply and guest list fragments, FindHistoryActivity and UserHomeActivity each write out the same rule by hand. On a failed page above 1 they end the load-more footer and set currentPage to page - 1. The fragments only step back when currentPage still equals the failed page. FindHistoryActivity and UserHomeActivity step back unconditionally, so a late failure can overwrite a newer counter. I want a single helper in basemodule that every caller uses.

Each caller keeps its own currentPage field, so the helper should not try to own that state. I will make it an extension on RefreshLayout that ends the footer and returns the counter to keep. Callers then just assign the result. SmartRefreshLayout lookups via findViewById should work as receivers, though I still need to confirm it implements RefreshLayout.

CommunityFragment keeps its protected loadMoreFailed as a thin wrapper, so subclasses that call it do not change.

A test should cover three cases:
- A failed page 1 returns currentPage unchanged and does not end the footer.
- A later page whose number still matches currentPage ends the footer and returns page - 1.
- A later page that no longer matches ends the footer but returns currentPage untouched.